The cached group work time does not load back unless the current-company field has already been filled in. In that case the read looks under a different key than the write used, and comes back empty. The read should find what was saved either way.

initGroupWorktime reads the group work time from SharePreferencesOper. It builds the key as PARAM_GROUPWORKTIME plus the login phone number plus the raw edesk_current_company field. setGroupWorkTime writes its key with getCurrentCompany() instead of the field. The two keys agree only once the field holds the current company. If the field is still null, string concatenation turns the key's last part into the text "null", so the read misses and falls back to the empty default. The fix is to build the read key with getCurrentCompany() as well, so the read and the write share one source for the company part.

I still need to check what getCurrentCompany() does when the field is null, for example whether it loads a stored value. A test should save a work time, then clear the field, then call initGroupWorktime and expect the saved JSON back. The other cache loaders in this class probably have the same pattern and are worth a look.